The attendee-adding test checks only that people appear in the list and that the "full" toast shows. It never confirms that tapping an added person opens their details with the right phone number. Extend coverage so a regression in that hand-off gets caught.

Today the test for AddPeopleActivity adds 张三 and 李四 and waits for the list adapter count to reach 1 and then 2. It then adds a third person and expects the toast "参会人数已满". Nothing exercises what happens when a row is tapped. So if the item click stopped starting LookPeopleActivity, or passed the wrong extras, the test would still pass.

I'll insert the check right after the list holds two entries, before the third person is added. I'll call performItemClick on position 0 and take the intent from shadowOf(a).getNextStartedActivity(). Then I'll build LookPeopleActivity from that intent and assert that its et_phone field reads 13900001234, the first person's number. That pins both the launch and the data passed along. It also needs the shadowOf and TextView imports. I'm assuming row 0 is the first-added person. If the list order comes from the server, that still needs a look.